The display-theme code describes themes as "animation frames". Fields, methods and comments talk about frames, timelines and enqueueing, even though they hold per-theme tile libraries chosen by the display theme preference. This misleads anyone reading or changing theme handling. The names should say what the code actually does, and behaviour must stay exactly the same.

When the board activity regains window focus, it reads "preference_display_theme", parses it with Integer.parseInt and compares it with cache.frameIndex. If they differ, it calls selectFrame and refreshes the board skin. The guard is hasMismatchedFrames. In BitmapCache, allocateFrames, setFrame, allFrames and currentFrames really store one set of libraries per theme. BoardSkin's lastSkin really records the selected theme. Adding comments alone would leave names that keep misleading readers, so I rename them in theme terms. That means themeIndex, selectTheme, hasThemeChoice, currentLibraries and themeLibraries, plus clearer names in BoardSkin such as selectedTheme, setCellSize and renderBoard.

This is a pure rename. The parse, the comparison and the skin refresh stay as they are. Every user has to follow: BoardSkin, ThemedBoardView (whose bevel array still needs the index to be 0 or 1) and GameTest. That test should still confirm that setting the preference to "1" and regaining focus gives themeIndex 1 and the expected pixel colour.